The Robolectric test classes each carry their own copies of helpers: the application context, starting the next activity, notification and vibrator lookups, and running code with the server offline. Some reach across into LoginTest or ScheduledAnchorTest for them. This duplication and cross-coupling makes tests harder to write and maintain. The shared helpers should live in one common place that every test uses alike.

CatalogOfflineTest keeps a private field `app` that it fills from `LoginTest.app()`. It also calls `LoginTest.offline(...)` to run the loaders and `openMain` with the server down. So one test class depends on static helpers in another. ScheduledAnchorTest has the same pattern: it defines static `app()`, `started`, `next`, `notifications`, `notified` and `assertOpensDashboard`, and ParametersTest holds its own `app` field too. Since all of these classes already extend AppRun, the clean fix is to move these helpers into AppRun as inherited methods. Keeping them scattered, or adding yet another static utility class, would be the worse choice. The helpers can also return shadows directly, such as `vibrator()` and `notifications()`, so callers stop wrapping them in `shadowOf`.

In CatalogOfflineTest this means dropping the field and calling the inherited `app()` and `offline(...)` everywhere the field or the `LoginTest.` prefix was used: in `getDir`, in the Intent for MainActivity, and in both `loadAll` calls. `app()` should keep returning the runtime application, so the per-user directory lookup and the cache files stay unchanged. The other callers of `LoginTest.app()`/`offline` across the suite probably need the same update, and LoginTest's own copies probably go away. No test behaviour should change. The existing assertions, the cached catalog equality and the two loader reports, must still pass as-is.